The view bindings and list adapters resolve layout and view ids through two separate holder classes, `LayoutIds` and `ViewIds`. These come from two packages, `resources` in some files and `res` in others. The ids actually belong to the app's generated resource class under `com.prirara.renrovia`. Keeping these side classes means every id lives in two places, and the two packages drift apart. Each layout and view id should be read straight from the app's own resource class. Behaviour must not change: the same ids, the same inflation and the same null-tolerant lookups.

The right-hand PK contribution binding looks up eight ShapeableImageViews inside a labeled `missingId` block. They are the four rank images and four rank number images, and it fetches them by ids taken from `ViewIds`. Its inflate path calls `inflater.inflate(LayoutIds.view_live_studio_pk_contribution_right, parent)` and then binds `parent`. Those two classes are imported from `resources`. Sibling files import equivalents from `res`. That suggests hand-kept mirrors of what the Android resource compiler already generates as `R`. Every new id has to be copied into these mirrors, and one missed copy is a compile failure or a wrong value.

I want to point each reference at `com.prirara.renrovia.R` directly, using `R.id.*` and `R.layout.*`. I could also merge `res` and `resources` into one holder, and the split packages make that tempting. It would still leave a second source of truth, so I'd rather remove the indirection. This file and the left-hand binding, the marquee and guild bindings, and the emoji, share, logger and hot-talk adapters all move together. Otherwise some files compile against the holders while others use `R`. Afterwards I should check whether anything else still imports `res.*` or `resources.*`. If nothing does, the holder classes can probably go.

The structure stays as it is. The lookup order, the `break missingId` fallthrough, the inline check in the marquee binding and the `getViewOrNull` calls in the adapters do not change; only the constant each expression resolves to changes. One thing deserves care. The left and right contribution layouts share the `siv_rank_*` and `siv_rank_number_*` names, and the comments in both bindings say so. Those names must exist as `R.id` entries under exactly those spellings. The layout names also need to match for `view_live_studio_pk_contribution_right`, `item_emoji_list`, `view_guild` and the rest.

For tests, I'd inflate each contribution layout into a parent and assert that `bind` returns non-null for all eight image fields. I'd also check that a layout missing one id still reports that id's resource name rather than crashing differently. For the adapters, a row layout missing a view should still be skipped silently.